When the anchor closes a live room, a viewer gets a room-closed dialog but then stays stuck on the dead room's screen. After the viewer dismisses that dialog, their screen should close and return them to where they came from. A test should hold this in place.

Right now `onBackPressed` in `LiveInteractionFragment` calls `liveRoom.exitRoom` and ignores both results, so nothing ever finishes the host activity. The room-closed dialog probably leads into this exit path, though I still need to confirm how its dismissal is wired. I'll finish the activity in both `onSuccess` and `onError`. Once the room is dismissed, leaving may well fail, and the viewer must still get out. Each call is guarded by `getActivity() != null`, because the fragment can be detached by the time the callback runs.

Running this path also hits other faults I'll fix. `onRequestPermissionsResult` has its granted and denied branches swapped. `setEndPoint` reads the measured width before layout, so I'll post it. The "no comments" label is checked before the new comment is added. The heart animation needs a guard for when `mHeardList` is null.

The test will enter as a viewer and wait until `mSeen` is at least 0. It then sends a `GROUP_OPERATION_DISMISS` notification and waits for the dialog to show. It dismisses the dialog, idles the main looper, and asserts `isFinishing()`.